The search analytics tracker depends on local helpers, CollectionUtils2 and ListFactory, for two routine Kotlin collection operations: presizing a list and failing on index overflow. These should go through the standard Kotlin collections entry points that other parts of the project are moving to. That keeps the codebase consistent and removes dependence on unclearly named helper classes.

SearchEventTracker builds its list of position-keyed result pairs by presizing an ArrayList with CollectionUtils2.collectionSizeOrDefault(searchResultPlu, 10). While iterating, it calls ListFactory.throwIndexOverflow() when the zero-based index goes negative after int overflow, then throws null. Both are plain Kotlin stdlib behaviours, and kotlin.collections.CollectionsKt exposes the same functions under the same names. The manifest loader is switching these exact calls to CollectionsKt, so I'm doing the same here and adding the import. The default of 10, the index < 0 check and the trailing throw null all stay as they are. Only the call targets change.

I'm not rewriting the loop with a plain for-each or dropping the overflow guard. That would change more than needed and break the pattern the other files follow. One thing still needs a look: whether anything else in the project calls CollectionUtils2 or ListFactory before those classes could go away. A test should check that the results keep their zero-based keys in iteration order, and that a null query or plpId still becomes an empty string.